The after-sales detail screen in AfterSalesFragment crashes when the response has no detail list, or when the response itself is null. A missing detail list should show as an empty list. A missing response should hide the shop logistics section, and the screen should stay up.

Right now, after refreshing the image list, the code sets `list` with `res?.afterDetails as MutableList<AfterDetail>`. That is an unsafe cast to a non-null type. When `afterDetails` is null, or `res` is null, it throws. The comment even leans on this: a null `res` fails the cast, so the later lines read `res.progress` and similar without `?.`. So a null field kills the screen instead of showing something sensible. A list that isn't actually mutable would pass the cast too.

I'll copy the details with `toMutableList()` and fall back to an empty `mutableListOf()`. That way the adapter always gets a fresh mutable list. A null `res` now gets past the list assignment, so I need an explicit early return right after binding the list adapter. The rest of the method needs `res` to be non-null. Adding `?.` everywhere would leave half-filled views. On that early return I hide `consShopLogistics`, so no stale or empty logistics block shows. Tests should cover three cases. A null `afterDetails` gives an empty list with no crash. A null `res` hides the logistics view and doesn't touch the progress adapter. A normal response still fills both lists.